HTTPClient's GET and POST requests are built by a task class from androidx.work's internal impl package. That class has an unclear name and nothing to do with HTTP. Its behaviour can't be read or tested here, and a library update could change or remove it. HTTPClient should run each request through its own code, with the same results callers get now. It should also read the response body through OkHttp's public accessor.

Today get picks override[0] when it is non-null and otherwise the default client. It then submits a Processor$$ExternalSyntheticLambda0 built from url, resultType and that client to the single-thread EXECUTOR and blocks on the result. post does the same with a constructor that takes this, url and data. Which request happens is decided by constructor overload in a class from another library, which makes no sense to a reader. parseResponseMessage also reads resp.body as a field rather than calling body(), so it depends on OkHttp internals too.

I'll write a small Callable of our own with two constructors that mirror those call sites. The GET one stores the client; the POST one takes httpClient.client and marks the task as a POST. call() builds the request and, for POST, serializes data with JSON_CODEC as JSON_MIME. It fills status, success and message, and sets data only on success with a non-null body: the raw text when resultType is null, otherwise the parsed value. The response is closed via try-with-resources. That task reaches client, JSON_CODEC, JSON_MIME and parseResponseMessage, so their visibility still needs a look. Tests should pin down plain-text versus typed GET, a null override falling back to the default client, the JSON POST body, and data staying unset on a failed status.